The DAO and utility code is full of methods that assign a result to a local variable only to return it on the next line, for example in selectIntervalGroup. This is noise that static analysis flags. The wanted outcome is to return such values directly, with behaviour unchanged, so the code reads cleaner.

In the interval group lookup, the method builds the SQL and a JdbcTemplate from the intervalConnectionFactory. It then stores the result of getList, called with the feeder and dimIntervalGroup_converter, in dimIntervalGroupList and returns that variable straight away. The local adds nothing: it isn't logged, checked or changed. The same pattern appears across the sibling DAOs and the date helpers, so I'm cleaning them up together rather than file by file. I'm not touching structure, such as sharing the connection setup, because that would go beyond a pure cleanup.

Returning the getList call directly keeps the same evaluation order. It also keeps the same SQLException being wrapped into ServiceException with the same message, and the same return type. I see no edge cases, since null or empty lists pass through as before. A test only needs to confirm that the selectIntervalGroup results and error wrapping are unchanged.